When the park record detail screen opens for an unpaid stay, the loading dialog stays on screen after the detail has arrived and been shown. The dialog should close once the detail data is loaded, so the user is not left looking at a spinner over a finished page.

The detail activity, probably an AppActivity subclass, shows its loading dialog when it requests the record detail. The fields do fill in: the test already checks that tvLeavefs reads "欠费离开" and that tvPaymode is hidden for an unpaid stay. But nothing dismisses the dialog on the success path of that request, so isShowDialog() stays true. The fix belongs in the detail activity's response handling, or in whatever shared callback it uses. It should hide the dialog when the detail comes back, and probably on failure too, so an error does not leave it stuck either. I need to look at how other screens pair showDialog and hideDialog, and follow that pattern rather than add a new mechanism.

In ParkRecordsTest, after the existing field checks, I pump the app's looper for 500 ms with ParkPayApp.pump so any posted dismissal runs. Then I cast detail to AppActivity and assert isShowDialog() is false. That needs the AppActivity import.